In the follow list, pulling down from the top loads the next page and appends it, and pulling up at the bottom reloads page 1. This is backwards compared to how users expect pull-to-refresh to behave. A top pull should refresh from page 1, and a bottom pull should load more.

Right now FollowListActivity's onFooterRefresh sets pageNum to 1 and runs FollowLoadTask. onHeaderRefresh increments pageNum and runs the same task. The doc comment on pageNum also says each header pull adds one. The cause is only that the two callbacks are wired to the wrong behaviours. The load task already replaces the list on page 1 and appends on later pages, so it is probably fine. The simplest correct fix is to swap the method names so the bodies move with them, and to fix the comment to say footer pulls advance the page. I would not rewrite the load task or add a direction flag.

The same inversion exists in the fan list, follow zone, news, order and other screens, so they all need the same swap. Any place that triggers a first load or a data-change reload through one of these callbacks should now call onHeaderRefresh. I would also check how each screen's completion handling picks which indicator to close. A test should confirm that a header pull requests page 1 and replaces the list, and that two footer pulls lead to a request for page 3.